The round-cornered container helper reads its XML attributes through styleable indices with meaningless one-letter names such as A, D, E and z. No one can tell which index means "round all corners", which corner, the background colors or the arc radius. The wanted outcome is that every attribute read names the attribute it reads, matching the other custom views, so mistakes in corner mapping are easy to spot.

The helper reads its booleans, color list and radius from the TypedArray through R.styleable.A, B, C, D, E, y and z. Only the local variable each value goes into tells what it is. For example, C feeds roundBottomRight and B feeds roundBottomLeft, and nothing in the code confirms that mapping. I am replacing each index with a name made of the styleable prefix and the attribute: x_roundAllCorners, x_roundTopLeft, x_roundTopRight, x_roundBottomRight, x_roundBottomLeft, x_cornerBackgroundColors and x_cornerArcRadius. CustomSizeCompoundTextView and RoundedRelativeLayout get the same treatment, so it stays consistent across the project.

Behavior must not change. roundAllCorners still overrides the four per-corner flags, which are then not read at all. The color is still resolved once against the construction-time drawable state and falls back to transparent. The radius still defaults to 0. The risky part is the pairing: each new name has to point at the same index the old letter did. The attribute declarations that generate these names still need a look to confirm they exist and match. A test should inflate a view with only a single corner set, with roundAllCorners set, with a color list, and with a radius. Each case should check that the right corner rounds and that the paint color and arcRadius match the XML values.